SettingsClickListener calls helper APIs whose names and signatures no longer match. This covers the device action call on a settings row, the fallback "unable to update settings" dialog shown when the date picker gets no options, and the row click handoff. These calls need to line up with the current helpers so settings clicks build and behave correctly again.

There are three places in SettingsClickListener that call helpers. When a row has an id and needs no confirmation, the listener calls ActionClickHelper.performAction(fragment, model, rowId). In showDatePicker, when the device sends no date options, it builds the fallback via UserDialogsHelper.createAlertDialog, passing a trailing 880 after the two nulls. The generic click path forwards the row map to helper.handleClick. The helpers now expose initiateDeviceAction, createDialog without that trailing integer, and handleClickEvent taking a Map<String, Any>. I'll switch each call over rather than adding shims in the helpers, since those other call sites should move as well.

The row is currently cast to Map<String, Any?>. Passing it on needs a cast to Map<String, Any>, which is unchecked. Any null values probably pass through unnoticed until the helper reads them, so that deserves a look. The literal 880's meaning is unclear, and I should confirm createDialog's default doesn't change the dialog. Tests should cover three things: a confirmed-free action reaches initiateDeviceAction with the right rowId, the empty-options branch still shows the dialog with the same strings, and row clicks arrive at handleClickEvent.